The checklist screen's state cannot be checked from outside the view model. Nothing outside it can load a checklist into it or read back the flat list of rows. An item row's checked flag can also be changed only through a separate setter method. I want both reachable so the row order and check toggling can be verified directly.

Today `ChecklistViewModel` keeps `checklistModels` and `setChecklist` private. The only way to get rows in is the internal load path, and the only way to observe them is through notifications. I plan to drop `private` on both so a test can call `setChecklist` with a known `Checklist` and inspect the rows. That list has to keep its documented order: each category, its items, its ChecklistAddItem row, and ChecklistAddCategory last. A read-only view would be more defensive, but the property stays a plain `ArrayList`, so callers must treat it as read-only by convention.

On `ChecklistItemRow` I make `checked` a public `var`. The explicit `setChecked(Boolean)` must go, because it would clash with the property's generated setter. `isChecked()` stays, so the binding still calls it. `setItemChecked` then assigns `checked` directly, and every other `setChecked` caller needs the same switch. A test should set a checklist, toggle an item position, and assert that the row's `isChecked()` flips.